When one transmission run carries more than one file summary, every file is written to the same per-day path, so each file overwrites the one before it and only the last survives. Each file in a run needs its own saved file, and the name must still be one the log upload recognises.

Right now transferFile builds its name from filePrefix, the model with underscores turned into dashes, today's yyyyMMdd date, and "_exception_temp". Nothing in that name depends on the summary, so every summary in a run writes to the same tempFile and savedFile paths, and the later ones clobber the earlier ones. The name needs something that tells the summaries apart. I take the summary's position in summaries. Adding it as a new underscore-separated part would change the part count. The comment I'm writing says the log upload looks for four parts and the "_exception" ending; that is worth confirming in the upload code. So I attach the position to the date with a dash, like "20240105-1", and leave the first summary (position 0) with the plain date so that single-file runs keep today's name.

One risk is that indexOf returns the first match. If summaries ever holds equal entries, two files could still share an index, so it is worth checking how the summary type defines equality. A missing summary would give -1, which the position > 0 check treats as no suffix. A test should run a batch of two or three summaries and confirm that the saved files are distinct. It should also confirm that the first file keeps the bare date name and that every name still ends in "_exception" once "_temp" is stripped.